The team details screen's view model no longer lines up with the code around it. Its UI state fields, the team lookup parameters, the user session lookup and the preload coordinator calls use names and call shapes that the rest of the app no longer uses, so the screen does not build. The screen should work as it does now, against the current APIs: the same pricing drawer decision for onboarded and new users, the same disclosures and share settings, the yearly upgrade offer, team loading and preloading. This matters because the module cannot ship until it builds.

Today the view model builds its initial state from several use cases. It uses the field names upgradeSubscription, showPricingDrawerOnLaunch, showDisclosuresDrawer and useRevampedDisclosures. It reads the onboarding status through the invokeUserSession helper, fetches the team with GetTeamByKeyUseCase.Params(key = ...), and calls preloadPortfolios and preloadTeams with named arguments such as scope, keys, teamKeys, includeStrategyStats and paywallContext. Across the same feature area the surrounding code has moved to other names. For example, GetUserJourneyUseCase.Params now takes isPreviousJourney instead of isFirstStartPreviousState, and the user journey state now uses userJourney. So this file refers to names that no longer exist, and I need to bring it in line.

The state fields become upgradeToYearly, paywallInformationEnabled, disclosuresEnabled and isRoundedPricingPage. Their values stay the same. The disclosures flag still comes from disclosureOnTeamPageEnabled, the rounded pricing flag still comes from the success field of IsRoundedPricingPageUseCase, and the share option still falls back to ShareOption.ICON. The upgrade subscription result is written into upgradeToYearly where the yearly upgrade fetch succeeds. onPreloadVisible reads paywallInformationEnabled as its paywall context. I rename the fields and keep the logic, so the screen behaves exactly as before.

The onboarding lookup changes most. Instead of the invokeUserSession helper returning a result, I call userSessionFromLocalUseCase() directly, read its value, and call isOnboardingComplete() as a function. The existing comment says a failed or empty session lookup counts as not onboarded. With `?.` and `== true`, a null value still gives false, so that part holds. What a failed lookup looks like through .value depends on the use case, and that still needs a look. If it can throw rather than return null, the comment would be wrong. The pricing expression keeps its precedence: (onboarded && pricingPagePostOnboarding) || (not onboarded && pricingPageOnboarding). I leave that as written.

For the preload coordinator I switch to positional arguments: scope, keys, false, isPaywall. The old parameter names do not match the current signatures. The risk with positional arguments is order. I need to check that preloadPortfolios and preloadTeams both take scope, keys, the strategy stats flag and the paywall flag in that order. Otherwise the two booleans could swap without any compile error, and preloads would silently include strategy stats or use the wrong paywall context. I also add the orEmpty import that the related screens use. If nothing in this file ends up calling it, I should drop it to keep lint quiet.

Other parts have to move together. The Compose screen that reads this state has to use the new field names, and so do previews and any tests that build this state directly. GetTeamByKeyUseCase.Params must take teamKey. The import of invokeUserSession goes away here. Whether anything else still uses that helper needs a check before anyone removes it.

Tests should pin down the pricing decision in all four combinations of onboarded or not and each config flag. They should also cover a null session, which must count as not onboarded. They should check that disclosuresEnabled and isRoundedPricingPage mirror their use cases, and that a successful yearly upgrade fetch lands in upgradeToYearly. The team fetch should receive the team key from the args. onPreloadVisible should skip the coordinator when a key list is empty, and otherwise pass false for strategy stats and the paywallInformationEnabled value as the paywall flag, in the correct positions.